The month row on the attendance tab is built with an extra integer `kind` that does nothing: the row has only one form, so the value is stored and never read. The unused parameter should go, so the row's constructor shows what it actually needs.

Right now `OverviewItem` takes a `filter` and an int `kind`, and keeps both as fields. Its own doc comment says `kind` is kept only because the call site passes it, and that the month row is the only branch. So `kind` never picks anything. In `OverviewList` the month row is created with `new OverviewItem(this.filter, 2)`. That literal 2 looks like it selects a variant, which misleads anyone reading the list setup.

I'll remove the `kind` field and constructor parameter, and update the comment so it no longer mentions `kind`. Keeping the parameter and just writing down that it's ignored would leave the same trap in place. Every other caller of the two-argument constructor also has to change, so I still need to search the project for other uses of `OverviewItem`.

Behaviour should stay the same. The row is still added under the same `T.a_2` key 1087434472 with the same `filter`. Since the change is only structural, a compile check plus the existing attendance tab rendering tests should be enough.